When the secure element service has been created but is not connected, disconnecting leaves it alive and referenced, and reconnecting simply replaces it. This leaks service bindings and leaves stale state. Any existing service should be released cleanly on disconnect or reconnect.

Right now the connect path creates a new SEService whenever mSEService is null or not connected. If the old object exists but is disconnected, it just overwrites the reference and never calls shutdown() on it, so the old binding is probably left dangling. disconnectService() has the mirror problem. It only shuts down and nulls the service when isConnected() is true, so a service that is still connecting or has dropped stays referenced forever. The serviceIsConnected flag is also never reset there.

I'll call shutdown() on any non-null previous instance before building a new one. I'll make disconnectService() shut down and clear any existing service no matter its connected state, then set serviceIsConnected to false. I'd rather do this than add special-case checks, because shutdown on an unconnected service should be harmless. That still needs a check against the SEService implementation. A test should confirm that disconnecting a never-connected service nulls it and clears the flag, and that reconnecting shuts down the old instance.